The date-format click handler in the watch-face settings sheet is hard to read and maintain. It relies on opaque single-letter types and calls for its null checks and live data, and it reaches into the sheet's lazy view-model holder directly. I want it written against the readable lifecycle and Kotlin-runtime APIs and the renamed date data on the settings view model, like its sibling listeners, with behaviour unchanged.

Today onItemClick checks obj through h.f and then throws. It pulls the SettingViewModel by casting sheet.viewModel.getValue(), and it checks format the same way. It then reads the current DateModel with dateModel.d(), sets the format if the model is non-null, and re-posts the value through dateModel.h(dateModel.d()) before scheduling the sheet to close. None of those names say what they do. The sibling date, battery and digital listeners are moving to getViewModel() and to dateData, batteryData and digitalData with getValue and setValue. This handler has to follow or it stops compiling once the field is renamed.

I map the null checks to Intrinsics.checkNotNullParameter and keep the trailing throw null. That call probably throws on null by itself, so a null item or format still ends in a NullPointerException before the model is touched. The field becomes MutableLiveData<DateModel> dateData. Reading is getValue() and the re-post is setValue(getValue()). I read the old call as a post rather than the plain set that j is in the sibling listeners, and the click arrives on the main thread, so setValue is fine there. I still need to confirm that DateFormatSheet exposes getViewModel(). Tests should pin down that a null obj or null format throws, that a null model still gets re-posted as null, that the format is stored when a model exists, and that observers are notified before the delayed dismiss.